Each list adapter currently has its own small view-holder class, some of which keep a reference back to their adapter. I want a few shared standalone holder types that the adapters reuse, so new picker lists can be built on them. The text-selection list should keep working as it does now.

In TextSelectAdapter.getView, SimpleTextHolder is used in three places. It is the declared type. A new one is created when convertView is null, with selectedImage and textView looked up in the with_selected_hint_of_text layout. It is also the type the recycled tag is cast to. The sibling adapters are moving the same way: MediaLibraryAdapter and ChooseItemAdapter switch to a no-argument SelectableItemHolder instead of holders built with the adapter. So this adapter should move to a shared holder too, which I'll call TextItemHolder. The declaration, the construction and the cast must all change together. If one place still used the old type, a recycled row's tag would fail the cast.

ResolutionAdapter and CaptionAdapter inflate the same layout with SelectableTextHolder, whose fields are image and text. I could use that here as well. But the rest of this getView probably reads selectedImage and textView. A holder that keeps those field names and types (ImageView and TextView) avoids touching those reads. Any other code that still refers to SimpleTextHolder needs a check. A test should scroll enough to recycle rows and confirm that text and the selected marker still show correctly.